The test helper that drives the app on a simulated phone is flaky. Waiting for a screen can return before the display has actually switched to the screen the app asked for. Resuming after a link can also act while the app's thread is still busy. Tests then read stale screens or race the app. Both waits should be reliable: they should return only once the app is settled and its requested screen is really shown.

Right now `waitFor` polls, for up to 20 seconds, until the app's worker thread is in the WAITING state and `screen()` contains the expected text. The catch is that the display switches screens on its own thread. The text I match can belong to a screen the display is still transitioning from or to. Serially queued display work may not have run yet, so the next step of the test can meet an outdated displayable. `resume()` has a similar gap. It waits only until `savedDisplayable` is non-null, and it never checks that the worker has gone back to waiting.

My plan is to pull the "worker exists and is WAITING" check into a helper, `idle()`. When `waitFor` sees a match, it will push a latch countdown through `Display.getDisplay(app).callSerially`. That flushes whatever the display has queued. It waits on the latch for at most 5 seconds, then checks idleness and the screen again before returning. If the second check fails, the loop keeps polling. Flushing through callSerially is better than a longer sleep because it ties the wait to the display's own queue and not to timing guesses.

`resume()` will also loop until `idle()` holds, still within its 250 polls of 20 ms. A test should show that `waitFor` returns only once the displayed screen is stable, and that `resume()` proceeds only when the worker is waiting.